The Scenario subclasses put resource IDs, colours, string IDs and preference keys into fields whose names describe other things: anchor, positionX, positionY, frameHeight, speed, gap, spacing, count, lives, score, title and subtitle. A dialog drawable sits in positionX and a colour sits in speed, so the code misleads anyone who reads it and makes mistakes easy. Each field should carry a name that says what it actually holds, and no behaviour should change.

In the ScenarioSnow constructor, anchor takes the action bar drawable. positionX and positionY take the dialog and button drawables, and frameHeight takes the settings layout. speed and gap take the button and text colours, and spacing and count copy those colours. lives and score take the title and description string IDs. title and subtitle take the "unlock.snow" and "score.snow" preference keys. I will rename each field to match its content: actionBarResId, dialogResId, buttonResId, settingsResId, buttonColor, textColor, highlightColor, accentColor, titleResId, descriptionResId, unlockKey and scoreKey. Snow sets highlightColor from buttonColor and accentColor from textColor, just as spacing and count copied speed and gap.

I can't rename the fields only in this subclass. The declarations live in the base class Scenario, so I must rename them there and in every sibling scenario together, and rename every reader, which probably includes the dialog and settings code. The per-scenario colour choices vary: Sky and City use textColor for both colours, while Space and Jungle use buttonColor for both. Each one must keep its exact value. I will leave step, stepY and instructionsResId as they are. To check the rename, I will confirm the project compiles and that each scenario exposes the same resource IDs, colours and keys as before.